When a session is reading an object, a deferred invalidation only remembers "deleted" if it also has a newer time than the one already pending. A delete at an older or equal time, including any invalidate(true) call, which passes time 0, is silently dropped. The deletion is then never replayed when the read ends. Any deleting invalidation during a read should be remembered.

Right now, in the readingSession branch of invalidate(deleted, tm), cimDeleted is set only inside the block guarded by cimInvalidationTime < tm. cimInvalidationTime starts at 0, so invalidate(true), which passes 0, never records anything while a read is open. A deleting call that arrives after a later non-deleting one is lost in the same way, for example false at 200 followed by true at 100. Keeping only the newest time is fine, but deletion is sticky by design, so it should not depend on the time winning. My fix is to move the deleted check out of the time guard. The time still only advances to a strictly newer tm, and cimDeleted is set by any deleting call. I am not changing the time comparison, because that would break the "keep the newest time" rule. One catch: a delete recorded with tm 0 only takes effect once a time above 0 is pending. I still need to check how releaseObtain decides whether to replay.

The same pattern is copied across many Aug classes, so each one needs the same edit. Their comments and javadoc on cimDeleted and invalidate(boolean) also need rewording so they no longer say that a tm-0 call records nothing. Tests should pin down two cases during an open read. First, invalidate(false, 200) then invalidate(true, 100) leaves time 200 with deleted true. Second, invalidate(true) sets cimDeleted without moving the time.